The forward path gives the same two ForwardMsg values a different name at every hop. In one place they are "seq" and "flag", elsewhere "createdAt"/"removeTags", "targetId"/"asForward", "replyId" or "senderCid"/"star". None of these names says what the values mean. A reader can't follow the app-scope id and the resend marker from task to request. The names should match what the values are, with no change in behaviour.

ForwardCallable keeps a long and a boolean and passes them straight into new ForwardMsg(boardId, ref, seq, flag). Its callers pass the same pair along under other names. publishForwarded calls them createdAt and removeTags, and ForwardMsgTask calls the long sequence. MessageSender2$8 calls them targetId and asForward, relayStoredMessage calls them senderCid and star, and MessageSender2$7 uses replyId. The long lands in the same MsgInfo position that $7 and ForwardMsgTask fill, which is the app-scope id, and the boolean is the reuse/resend marker. So the cause is naming drift, not wrong logic. That is why I rename the fields and parameters everywhere to appScopeId and resend instead of adding comments or a wrapper type.

The order of the constructor arguments stays as it is: ref, then the long, then the boolean. Every call site keeps its order, so nothing is swapped by accident. ForwardSendListener and MessageSender2$7$2 read the renamed fields, so they need updating in the same change. After that, the easiest check is that a forward still puts the MsgInfo's app-scope value and the reuse flag into ForwardMsg unchanged. A test that builds ForwardCallable with distinct values and inspects the queued ForwardMsg would pin this down.